Reading a stored Parcelable with getParcelable on the MMKV-backed storage can crash when the stored bytes don't decode as the expected class, for example when defValue is null. In that case it should return defValue instead of throwing, as it already does when the key is absent.

Right now getParcelable derives the class to decode from defValue's type through TypeResolver. When the encoded key or the raw key exists in mmkvWithID, it calls decodeParcelable with that class and casts the result with "as Parcelable". decodeParcelable returns a nullable result, so a null becomes a cast failure at runtime. This happens when defValue is null, which leaves the type unresolved, or when the stored value isn't that class. The missing-key branch already falls back to defValue, so callers expect a default rather than an exception.

The fix is to replace the cast with an elvis fallback to defValue in both the realKey and key branches, and to update the comment to state this. I'm keeping the unchecked cast to Class<out Parcelable> on the raw type. Whether getRawType can itself fail on a null defValue still needs a look. A test should store a Parcelable and then read it back three ways: with the matching default, which returns the stored value; with a mismatched default, which returns the default; and with a null default, which returns null without throwing.